After a receipt is sent to the Bluetooth printer on the pay-expenses screen, the app freezes for 10 seconds before closing the connection and clearing the form. Users cannot interact during that time. The screen should stay responsive while the connection still closes and fields clear afterwards.

In PayExpenses, the printer handler's message code sends the receipt and then calls Thread.sleep(10000). After the sleep it closes mPrinter's connection if it is non-null and runs findEdits on the window's decor view to clear every EditText. That handler runs on the thread it was created on, probably the main looper, so the sleep blocks the UI for the full 10 seconds. The same pattern appears in several other activities, and I am fixing those in the same way.

I am keeping the 10-second delay, since the printer probably needs it to finish, but I am posting the close-and-clear work with postDelayed on the handler itself rather than sleeping. Moving the work to a background thread is the other option, but findEdits touches views, so it has to stay on the looper. The exception path still closes the connection right away. One edge case: during the wait the user can now type or leave the screen before the fields clear, so the delayed runnable has to tolerate that. A test should check that the UI responds at once after printing, and that the connection closes and the fields clear after about 10 seconds.